When choosing a location in the app, the province and city lists fill in correctly, but every city has an empty district list. That means a user can't go below city level and pick a district, which forms and searches that need one depend on. The district data already sits in the app's bundled city resource file, next to the provinces and cities. Each city loaded at startup should carry its districts from that file, so that selecting a district works everywhere the shared province/city/district model is used.

Today the application class turns the parsed provinces into ProvinceModel and CityModel objects. For each city it sets only the name. CityModel already has a getDistrictList getter, but it has no setter and nothing ever fills the field, so district pickers get nothing. The raw cities resource holds comma-separated lines of code, name, parent code and level. I read level-3 lines as districts whose third field is the owning city's code, and City exposes getCode, so the two can be joined on that code.

I'll read R.raw.cities once before the province loop. The reader decodes it as GBK, which is my assumption about the file's encoding and still needs a check. Level-3 rows are grouped into a map from city code to a list of DistrictModel, and each CityModel then takes its entry through a new setDistrictList on CityModel. I chose to build the map once rather than rescan the file for every city, because scanning per city would be quadratic over a file of several thousand lines. I chose to read the raw resource directly rather than widen ProvinceParse, because I don't yet know whether that parser exposes level-3 data at all.

Edge cases: a city with no districts gets null from the map lookup, not an empty list, so consumers of getDistrictList probably need to handle null. Lines that don't split into exactly four fields are skipped, and so is any name containing a comma. If an IOException occurs, the map is returned partly filled or empty and the error is only printed, so startup still continues. A test should load the application and assert that a known city's districts are present, non-empty and carry correct Chinese names, which also pins the encoding.